The test Javadoc comments start with labels like "J2:", "J11:", "J12:" and "J13:". These codes point to nothing in the codebase, so anyone reading the tests can't tell what they mean. The same kind of labels sit on the splash, home and category tests. Each comment should just describe its behaviour in plain words, so the tests explain themselves and the labels can't drift out of step as tests change.

In this test class, the comment on each test method starts with a short code: J2 for the slide-menu test, J11 for search suggestions, J12 for the mine-screen actions and J13 for the double back press. After the code comes a sentence that already describes the behaviour fully. Nothing in the test code itself relies on these labels. To a reader they are only noise, or a reference to an outside list that means nothing to them. I considered keeping the codes and explaining them somewhere, but the sentences already carry the meaning, so dropping the prefix and capitalising the first word of what remains is the smaller and clearer fix.

The same prefixes appear in the other test classes (StartTest's J1, HomeTest's J3–J7 and J14, CategoryTest's J8–J10), so I strip them all together and no numbering is left half in place. There is a similar problem in ProductListAdapter: a comment there points to "line 68", and that reference breaks as soon as the file moves. I reword it to say only why the holder is kept in the tag. These are comment-only edits, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should simply keep passing.